A NowPlayingView built with zero width and height skips setup. Calling resetLabel on it, or drawing it, then throws a null-pointer exception. The other zero-sized widgets have the same problem. Such views should not crash. They should simply draw nothing and leave their label alone, so that placeholder widgets are harmless.

Today the NowPlayingView constructor returns early when both width and height are zero, so context, paint and path stay null. The comment there even warns that refresh or onDraw would then fail. resetLabel calls context.getResources() right away, and onDraw calls paint.setStyle just after super.onDraw, so either one throws on a zero-sized view. I could do the setup even at zero size, but that changes geometry code meant for real sizes. A null check at the top of each method is smaller and matches what I'm doing in TitleLabel, BatteryWidget, DateWidget, CircleView and RoundedBarView. resetLabel returns early when context is null, and onDraw returns after super.onDraw when paint is null.

The constructor comment has to change so it says these methods now do nothing instead of failing. The case is strictly both dimensions zero; a view with only one side zero still runs setup. The test should construct each zero-sized widget, including a NowPlayingView with 0, 0, draw it, and assert that no pixels are painted.